UpdateTrustWorker_MembersInjector declares every dependency as a ViewModelProviderEntry and implements a MembersInjector from a package named injector. These are not the standard provider and injector contracts, so the class probably can't be built or handed to the dependency graph that supplies the worker's crypto and session configuration, user id, mappers and store. Sibling factories in the crypto code have the same problem. The injector should use the standard javax.inject.Provider and Dagger's MembersInjector, so the worker gets its fields filled as the rest of the graph expects.

The class holds seven provider fields: the cross-signing service, two RealmConfiguration providers (crypto, then session), the user id String, the CrossSigningKeysMapper, the UpdateTrustWorkerDataRepository and the IMXCryptoStore. The constructor and the static create method take them in that order and store them unchanged. All of them are typed ViewModelProviderEntry from a package called provider, and the class implements MembersInjector from a package called injector. Why those names are used is unclear. They do not match what a Dagger component passes or expects, which is javax.inject.Provider for dependencies and dagger.MembersInjector for the injector. So the component probably cannot call create with its own providers, and the result cannot be treated as a dagger.MembersInjector.

The fix is to change the types and leave the behaviour alone. I'll import javax.inject.Provider and dagger.MembersInjector, then retype every field and every parameter of the constructor and of create. Field names, parameter order, the assignments and the single return statement in create all stay as they are. An adapter class that turns a javax Provider into a ViewModelProviderEntry would also work. But it would keep a second provider abstraction alive, add an object per dependency, and need the same bridge in every generated factory. Standard injection classes are supposed to use the standard interfaces directly, so retyping is the cleaner route.

The main risk is ordering. The crypto and session configurations are both Provider<RealmConfiguration>. The class comment already warns that swapping them compiles and points the worker at the wrong database. While rewriting the signatures I have to keep crypto before session in the fields, the constructor and create, and I must not reorder anything to make the lines look tidier. The rest of the class, meaning injectMembers and any static per-field inject helpers, probably works with the obtained values and not the provider types. I still need to check that nothing there refers to ViewModelProviderEntry or calls a method that only that type has. If it calls get(), javax.inject.Provider supplies get() as well.

This is not a one-file change. DefaultCrossSigningService_Factory, RealmCryptoStore_Factory and OutgoingKeyRequestManager_Factory use a foreign ViewModelProviderEntry type, imported from provider in the first two and from ce in the third. They also implement a Factory from packages that vary from file to file, and these need to become dagger.internal.Factory. Those factories have their own same-typed String pairs: user id with session id, and user id with device id. Their order must be kept just as carefully. After editing I'll search the whole module for any leftover ViewModelProviderEntry, injector.MembersInjector or odd Factory imports. I also need to check that the component that calls these create methods now compiles against the standard types.

I am leaving null handling as it is. The constructor does not check for null, and the sibling factory documents that a null provider fails only at the first get(). Adding null checks would change behaviour and is outside this task.

The first test is compilation: the module and the component should build with no remaining references to the old types. Beyond that, I want a unit test that builds the injector through create. It should pass plain javax.inject.Provider lambdas that return two distinct RealmConfiguration instances, a known user id, and stub mapper, repository, store and service objects. Then it runs injectMembers on a worker and asserts that each worker field holds the expected object. Most importantly, the crypto field must get the crypto configuration and the session field the session one. Similar checks on the factories, with distinct String values for user, session and device ids, would catch any accidental swap made during the retyping.